When a row is inserted through the content provider, the returned URI ends in the SQLite rowid. The single-row URIs that query, update and delete accept use the row's own id column instead (cityId, productId, voucherId, categoryId). A caller that takes the URI from insert and uses it to read, change or remove the row therefore gets the wrong row or no row at all. Change notifications carry the same mismatched URI. Insert should return, and notify on, a URI that identifies the new row the same way the other operations do.

Right now insert picks a table name and content URI per match and checks the required values. After insertOrThrow succeeds with a rowId greater than zero, it builds the result with ContentUris.withAppendedId(contentUri, rowId), notifies on that URI and returns it. The existing comment already says this number is the rowid and not the id column the single-row URIs use. That mismatch is the bug: the URI insert hands out cannot be passed straight back into query, update or delete.

My fix is to record, in each case that has an id column, which column identifies the row. That means city uses cityId, customer_product and product use productId, voucher uses voucherId, and category uses categoryId. After the insert I append that column's value as a path segment with Uri.withAppendedPath, read through values.getAsString. I use a string path segment, not withAppendedId, because the comment describes these ids as text or numeric. Forcing them through a long would break text ids. city_product has no id column, so it keeps the rowid fallback, and I leave idColumn null for it.

The main edge case is city. Its comment says it checks only for presence, so an explicit null cityId passes through. getAsString would then return null, and appending a null path segment is probably not well defined, so I need to look at how Uri.withAppendedPath handles it. Voucher and category reject a missing or null id before the insert, and product gives its columns a default instead. customer_product only checks containsKey, so a null productId could slip through there too. The value appended must be the one actually stored, which holds because values is the same object passed to insertOrThrow. Ids that contain slashes or other reserved characters would not be encoded by withAppendedPath, and the matcher's single-row patterns probably need to accept them.

Tests should cover each table with an id column. Each should insert a row, check that the last path segment of the returned URI equals the supplied id, and check that a query on that URI returns the row. They should also cover city_product still getting its rowid, and the notification being sent on the same URI that is returned. Callers that parsed the returned rowid with ContentUris.parseId need a look, because for text ids that parse will now fail.